Overlapping reward-video or interstitial requests on the Meizu ad module report against the wrong request. When showVideoAdv or showInterstitialAdv is called again before the callbacks of an earlier call have fired, those earlier callbacks read the shared JSON field and the shared ad field. They then report success or failure with the newer request's JSON, and they check readiness on, and show, the newer ad instance. Each request's callbacks should report against the request that started them and act on the ad object created for it. Otherwise the game's result handling is wrong.

Right now showVideoAdv stores o.asObject() in the videoJson field and posts work to the main looper. That work builds a new RewardVideoAd, assigns it to the videoAd field, and registers a listener. Inside that listener, onAdLoaded calls videoAd.isReady() and videoAd.showAd(), and it passes videoJson to showReady or showNextAdv. All of those are field reads done when the callback fires. showInterstitialAdv follows the same pattern with interJson and interstitialAd. If a second call lands before the first ad's onAdLoaded arrives, the first listener sees the second request's JSON and the second ad object. The first load result can then show or dismiss the wrong ad and report under the wrong request.

The cause is that the anonymous listeners read the JSON and the ad object from fields instead of capturing their own. The fix is to give each invocation its own copies. For the JSON, I can declare a final local JsonObject named videoJson and assign it together with the field in a single statement: `final JsonObject videoJson = this.videoJson = o.asObject()`. The local shadows the field inside the method, so every existing reference in the Runnable and the listener binds to the local without my editing each one. The field keeps being written, so any other code in the class that reads it still sees the latest request. The same applies to interJson.

The ad instance is harder, because the listener is passed to the constructor of the object it has to refer to. A plain final local cannot be read in its own initializer. So I'll use a one-element final array, ownAd, and assign the constructor result to both the field and ownAd[0]. onAdLoaded then uses ownAd[0].isReady() and ownAd[0].showAd(). The callback only fires after the constructor returns, so the slot is filled by then. I'm also keeping the field assignment, because other methods probably use videoAd and interstitialAd, for example for lifecycle or cleanup. Reading a field from a different instance, or adding a request ID and comparing it, would take more machinery. It would also still need per-request state, which the closure gives me directly.

Edge cases: isStopDispatch is already a final local computed from the JSON, and it now comes from the per-request local. The interstitial readiness check takes interId, which is already a per-request value. The other callbacks in these listeners, past onAdLoaded, also mention the JSON. Through shadowing they get the local copy automatically, which is what I want. If any of them reference videoAd or interstitialAd directly, for example in a close or error handler, those still read the field and may need the same treatment. I should check the rest of each listener.

The comments that currently describe the field-reading behaviour as the known hazard need rewriting to say each callback keeps its own request and instance. The native splash path in a neighbouring class has a related race between its timeout and cacher callbacks. That one is about who stops the timer first, so it is handled separately.

A test should start two video requests back to back and deliver onAdLoaded for the first ad only. It should then assert that showReady or showNextAdv gets the first request's JSON, and that isReady and showAd are called on the first RewardVideoAd, not the second. The same test is needed for interstitials.